When a caller passes null as the left or right button text of CommonSpTipsDialog, the button shows the literal word "null" instead of no text. A null label should produce the same fallback as any other missing string, so dialogs never show "null" to users.

Right now setLeftButtonText and setRightButtonText both pass String.valueOf(buttonText) to StringUtils.notNullStr. When buttonText is null, String.valueOf returns the four-character string "null". That is not null, so notNullStr never sees a missing value and its fallback never runs. The existing comment above the left setter already records this behaviour. The fix is to guard before converting: a null label goes to notNullStr as null, and anything else is converted with String.valueOf as before. That keeps notNullStr as the single place that decides what an empty label looks like.

I could instead pass the CharSequence straight to setText. That would skip notNullStr's normalisation and could behave differently from other callers, so I keep the helper. I assume notNullStr accepts a null argument, but I still need to check its signature and what it returns for null. Both setters need the same change, and the outdated comment should go. A test should set null on each button and assert the shown text is notNullStr's fallback, not "null". It should also check that a non-null CharSequence still comes through unchanged.